Sign-up and email verification crash the caller when the network drops. A connection failure during either request, or an error response whose body is not valid JSON, escapes the auth repository as an exception instead of coming back as an error result. Sign-in already reports a lost connection as a network error. Sign-up and verification should behave the same way, and a malformed error body should give a generic error result rather than a crash. The screens that call these methods can then show a message instead of failing.

Today `signUpWithEmailPassword` and `verifyEmail` call `authWeTeamApi` directly, with no try around the call. An `IOException` from a dropped connection therefore propagates to the caller, as the existing comment in sign-up admits. Sign-in does not do this. When a response is unsuccessful, the error body goes through `handleSignUpError`. That function passes `responseBody.string()` straight to Gson, and its doc says malformed JSON makes Gson throw. So there are two separate routes by which an exception can reach the UI where a `Resource` error is expected.

For the network case I'll follow signIn's pattern. I wrap each API call in try and catch `IOException`, which is probably already imported since signIn uses it, and return early with `Resource.error(ErrorEntity.Network())`. I catch only `IOException`, not `Exception`, so that programming errors and coroutine cancellation still surface. In `handleSignUpError` I catch `JsonSyntaxException` and treat it as a null node. The existing `errorNode?.status ?: 0` then already handles it, the same way it handles Gson's null for empty input. Malformed JSON ends up with status 0, just like an empty or status-less body, so no new branch is needed. I'll update the doc comment to say status 0 instead of "throws", and replace the sign-up comment, which no longer holds. No other file needs to change.

Tests should pin several cases. The API throwing `IOException` yields a `Network` error for both sign-up and verify. An error body like {"status":409} still gives an ApiError with code "409". A body such as "not json" yields the status-0 outcome and does not throw. An empty body still gives status 0.